The label-printing and sample-splitting code in the `muestras` stage is hard to follow because of throwaway local names: `tmp`, `xx`, `cc`, `tmpm`, and a helper called `getttt`. The same habit appears in the label-printing routine of `eti_orden`. Anyone changing how labels are built or how a sample group is split has to work out what each variable holds before making a safe edit.

The wanted outcome is readable names that say what each value is, with no change at all to printed labels, dialog fields, database lookups or splitting behaviour.

In the split action, the code takes `work.xgetForDividir()`, splits it on commas, and shows one checkbox per entry. It counts the checked entries into `cc` and refuses with "No se puede dividir porque destruye el grupo" when all are checked. Otherwise it builds a new `eti_etiqueta` in `tmpm`, splits each checked entry on "-", adds that service to the new label, and removes it from `work`. Each of these values is a service entry, a count of checked boxes, a new label, or the code and description parts, so I will name them `servicios`, `marcados`, `nueva` and `partes`. The logic stays exactly as it is, including the `marcados > 0` guard before `etio.addEtiqueta`.

The tube helper `getttt` takes a tube letter and treats a blank letter as "normal". It looks the letter up in `iol_tubos` and returns `descrip` if a row exists, otherwise the letter itself. I will call it `getDescripTubo`, name its parameter `letra`, and update the javadoc of `tradicional` that refers to it. In `tradicional` the dialog fields are keyed by that description, and after OK the same call recovers each key. I can inline the call into `d.getValueInt(...)` instead of holding it in `xx`. The lookup runs once per tube when the dialog is built and once more after OK, as it already does, so the keys match as before.

In the template routine, `xx` holds the label text taken from the XML template for `tipo`. It goes through the `[lf]` handling, the `_bcon_`/`_bcon2_` substitutions and all the placeholder replacements before going to `env.rawprint`. `tmp` there is the number split on "-". They become `etiqueta` and `partes`. The same pair of names goes into the corresponding routine in `eti_orden`, so both printing paths read alike. Both JSON loops that build `cs_ieti` objects use `tmp` as well; `ieti` says what it is. I considered a shared helper for the duplicated template logic in the two classes, but that changes structure and call paths. This task is naming only, so I keep the two routines separate.

In `almacenamiento`, the call passes `numero+""` to `tradicional2`. The empty-string concatenation only makes sense if `numero` is not already a String. I am dropping it on the assumption that `numero` is already a String, which is probably the case. Before that I still need to confirm its declared type and `tradicional2`'s parameter type, because an int there would make the plain argument fail to compile.

Renames can collide, so I need to check scopes. The split action gains a local `servicios`, and a later method already has a `JSONArray servicios`. That is a different method, but I need to confirm that nothing else named `servicios`, `marcados`, `nueva` or `partes` exists in the split method's scope. In the template routine, `etiqueta` and `partes` must not clash with parameters or with the existing `res`, `reduce`, `on1` and `on2`. In `eti_orden` I should likewise check that `etiqueta` is not already a field or parameter name. I also need to search the project for any other caller of `getttt`, because a leftover reference would not compile.

Behaviour must not change, so tests should compare outputs. For a fixed template, number, date and patient, the string sent to `rawprint` must be identical, covering both a number with exactly one dash and one without. The tube dialog must still create one field per tube type keyed by the description, with a blank letter resolving through "normal". Splitting with every box checked must still be refused, and a partial split must move exactly the checked services to the new label.